The status pages in the dialog-fragment base class are built by passing bare numbers to InfoPage for the entry mode, 0 for the ordinary status page and 1 for the empty variant. The helper that takes an extra argument calls it "type", but InfoPage treats that value as a background colour. A reader cannot tell what 0 or 1 mean or what the last argument controls, and the doc comment on showErrorState says the wrong thing. The calls and names should say what they mean, with exactly the same pages shown on screen as today.

Right now every status path in this class calls createStatusView with a literal entry mode: 0 for the plain status and loading pages, 1 for showEmptyState and the empty page placed in R.id.activity_base_layout. createStatusViewWithType passes its fourth argument to the four-argument InfoPage constructor under the name "type". The comment above showErrorState says errorCode goes to InfoPage as its type. As I understand InfoPage, that slot is the background colour, so both the parameter name and the comment point readers the wrong way. The literals are the other half of the problem: nothing at the call site says that 0 is the text mode and 1 the empty mode.

My plan is to refer to InfoPage's named modes, MODE_TEXT and MODE_EMPTY, at each call, rename the "type" parameter to backgroundColor, and reword the showErrorState comment to say background colour. I could add private constants in this class instead, but the meaning belongs to InfoPage. Local copies would drift from it and would be repeated in every base class. The inline comment near the activity_base_layout call that mentions "entry mode 0" and "mode 1" can stay as it is. It still describes the behaviour, even though the code will no longer use those numbers.

The main risk is a change in behaviour. The result is correct only if MODE_TEXT equals 0 and MODE_EMPTY equals 1, so I need to check their values in InfoPage before relying on them. The showErrorState path must keep passing errorCode through as the colour argument, unchanged. Only the name and the comment change there.

The same literals and the same misleading "type" name also appear in BaseFragment, so that class gets the identical treatment. BaseFullScreenDialogFragment uses the three-argument InfoPage constructor through createPlaceholder with a parameter called "flag". That becomes "mode", and its comment about which flag picks the data-error or the no-network variant is rewritten in terms of the named modes. It is worth searching for any other direct InfoPage callers that still pass 0 or 1. A useful test asserts that the two mode constants keep the values the old literals had. It should also check that, for showEmptyState, showErrorState and the loading and status paths, the InfoPage built in each base class gets the same mode and colour arguments as before.